The NewWithLightRevision serializer still refers to the lazy child-serializer array by its old type name and its old dollar-prefixed field name. The data class now exposes that array under a plain name and a different lazy type, so the serializer no longer lines up with it. childSerializers, deserialize and serialize need to use the current field and type again, so that NewWithLightRevision values can be encoded and decoded as before.

Three methods in NewWithLightRevisionSerializer (childSerializers, deserialize and serialize) each read NewWithLightRevision.$childSerializers into a local typed as Lazy[]. childSerializers then indexes slot 1 and calls getValue() to get the source serializer. Revision at index 0 uses RevisionSerializer.INSTANCE directly, and the descriptor order stays revision first, then source. The field on NewWithLightRevision is probably now called childSerializers and typed as LazyValue[]. If so, these three reads are the only references to the old field in this file, and they are what breaks. I still need to check that LazyValue really has getValue() with the same meaning, because slot 1 is dereferenced right after the read.

The fix is to rename the field and retype the local in all three places, and nothing else. The index layout, the presence mask in deserialize (bit 1 for revision, bit 2 for source, 3 for both) and the encoder calls stay as they are. I won't add a local accessor or copy the serializers, since the array is meant to stay shared and lazy. A test should round-trip a NewWithLightRevision with both fields set and confirm that childSerializers returns revision first and then source.